Several job tests pick a popup menu item by hand. They fetch the latest Robolectric popup menu, pull its click listener through the shadow, and invoke it with the found item. Repeating this in each test is noisy and easy to get subtly wrong. The tests should pick a menu item in one readable step.

Right now HighlightsJobsTest taps the highlight colour control on the first card. It then takes ShadowPopupMenu.getLatestPopupMenu(), gets the shadow's onMenuItemClickListener, and calls it with menu.findItem(R.id.action_delete). JournalJobsTest does the same thing twice, for action_edit and action_delete after clicking btnMenu. That is three copies of the same two lines, each with its own local variable, and two ShadowPopupMenu imports. This is the user-level step "choose this item from the menu that just opened", so it belongs in the shared AppTest base beside helpers like dialogMessage.

I'll add chooseFromMenu(itemId) to AppTest, using the latest popup menu just as the copies do now. Then I'll replace each copy with that call and drop the ShadowPopupMenu imports that are no longer used. shadowOf is still imported in this file, and it probably still has other uses, which I should check. The behaviour stays the same, so the existing tests themselves serve as the check: the delete-confirmation dialog should still appear and the card should still disappear.